The thumbnail success listener in the resource picker is hard to read and maintain. Its database calls go through a type with an unclear name, `p_2`, instead of Realm. It loads the image by setting unnamed fields directly on Glide's request builder. The thumbnail should load and its URL should be saved exactly as it does now, but through Realm and Glide's public, typed API, so others can follow the code and library upgrades don't break it.

Today, once the download URL resolves, the listener hides the loading spinner and asks Glide for a request builder through a method called `d()`. It sets the URI by assigning `requestBuilder.F = uri` and `requestBuilder.I = true`, then calls `into` on the `iv_horizontal_list_item` view. After that it stores the URL on the in-memory `ResourceItemInApp` and persists it with `p_2.n().m(new ThumbnailSaveTransaction(...), null, null)`. The field writes depend on Glide's internal layout. `I` is probably the "model is set" flag that `load` normally sets along with the model. Using the typed chain `asDrawable().load(uri)` as a `RequestBuilder<Drawable>` does both jobs through the supported path. I'm not writing the fields with clearer names, because they are implementation details and `load` already exists for this purpose.

The `p_2` type is used as the Realm instance elsewhere. `ThumbnailSaveTransaction`, `ObjectParser` and `ListParser` all implement its callback and receive it, and `ThumbnailSaveTransaction` and `ListParser` build a `RealmQuery` from it. So those callbacks need to become `Realm.Transaction` with `execute(Realm)` at the same time, or the listener won't compile. I'm leaving the `n()` and `m(...)` calls as they are for now; their meaning is still unclear and needs a separate look. A test should check three things: the spinner is hidden, the image is requested for the given URI into the right view, and `setThumbnailUrl` receives `uri.toString()`. It should also check that the save transaction updates the `ResourceItemInRealm` whose id matches the item.